The spot K-line screen has a contract button that opens the main screen's futures tab on the coin's contract, and a test covers that. The reverse direction has no test. The spot button at the bottom of a contract's K-line screen should show the expected label and, when tapped, open the main screen's spot tab on the coin's pair. For ETH_USDT, that means the spot tab ends up on ETH_USDT. Without a check, a regression in this cross-market navigation would go unnoticed, so the existing test should cover both directions.

The existing test opens the ETH/BTC K-line and follows its contract button. It waits until the futures tab's list item carries a contract symbol detail whose symbol is ETH_USDT. The javadoc and method name describe only that one direction. The contract K-line screen's secondary bottom button is meant to lead back to spot, but nothing exercises it. I want the same test to finish the round trip rather than start a second one. It already has a running ExchangeServer and a MainActivity, so reusing them keeps setup cheap and shows the two buttons working against the same main screen. That means renaming the method to cover both buttons and extending the class comment.

For the contract side, I build a ContractKLineActivity through Robolectric from ContractKLineActivity.newIntentNewTask(main, "ETH_USDT", "行情") and set it up. I look up the view with id btn_bottom_secondary. Its visibility probably depends on data arriving from the server, so I wait until it is shown before reading it. I assert its text against the value returned by com.microsoft.clarity.t8.a.It(). That accessor's name is unclear, but it is the label source the app itself uses, which is better than hard-coding a string.

Robolectric does not actually launch the activity a click starts. So after performClick I take the next started activity from the contract screen's shadow and hand it to main.onNewIntent, then idle. The current fragment should then be a SpotFragment. Its presenter and the presenter's symbolEntity may still be null while loading. I poll until both are set and the symbol equals ETH_USDT, which pins down that the contract maps back to the right spot pair. SpotFragment and ContractKLineActivity need imports. No production code should need to change if the behaviour already works, though that is what the test will confirm.